The vet's notifications screen goes wrong once the list is long enough to scroll. After scrolling, some notification rows come back with their content hidden, and some day headers lose their date label. Deleting more than one notification in a row can also leave the screen showing different entries from the ones the server still holds. The list should show each header and each notification correctly however it has been scrolled. After any number of deletes it should show exactly the notifications the server keeps. The current test should cover this case, because it only exercises a short list and a single delete.

In NotificationsAdapter, one view type carries both kinds of entry, and an entry without a notification id is a day header. A notification row sets tvNotificationDay to GONE and fills in the title, body and timing, but it never makes srlNotificationHolder visible again. A header row sets the day text and hides srlNotificationHolder, but it never makes tvNotificationDay visible again. As long as every row fits on screen, each view is bound only once and nothing shows. Once views are recycled, a notification landing in an old header's view keeps its holder hidden, and a header landing in an old notification's view keeps its day label gone. So each branch has to set both visibilities explicitly.

The delete listener has a second problem. It removes the notification object from notificationList, then calls notifyItemRemoved(position) with the position captured at bind time. After one delete, the rows below it move up without being rebound, so a later click reports a stale index. RecyclerView then drops the wrong row, and the screen drifts away from both the list and the server. The fix is to read holder.bindingAdapterPosition when the click happens. The removal by object can stay as it is, because it already picks the right entry. I considered calling notifyDataSetChanged after every delete instead. It would hide the index problem, but it throws away the targeted removal and rebinds everything. Using the holder's live position is the smaller change.

The existing test in ProfileJobsTest orders two registration forms, which gives three items: a header and two notifications. It lays the list out on a 3000-pixel-tall area and deletes once, so neither bug can show up. I'll place six orders so the list holds seven items. I'll lay it out first at 400 pixels tall, scroll to the end and back to force header and row views to trade places, then lay it out tall again. I'll set the item animator to null first, so that removals and relayouts take effect at once instead of waiting on animations in the Robolectric run.

The test should pin down three things. First, the header at child 0 still shows its day and hides its title. Second, every child after it shows its title. Third, after two deletes of the row at child 1, with the list laid out again after each one and the server count waited down to 5 and then 4, the set of bodies the list shows equals the set the server returns from notifications/notification-list. I compare sets because the order on screen isn't what is under test. This probably assumes all the notifications fall under a single day header, since they are all created during the test. If a day boundary fell in between, the child-index checks would need rethinking.

The clear-all step after these checks stays as it is, and it still waits for the count to reach zero. The reminder changes elsewhere, about the dental chews calendar title, are separate, and this test doesn't depend on them.